After saving a contact that was opened from the count dialog, the report screens still offer the "save to address book" prompt again, because the address book screen raises a flag they never read. Saving should suppress the prompt, and network calls here should use the standard Volley library.

When fromCountDialog is "true", the save callback in AddressBookAddActivity sets AppConfig.countDialogSaved. The report screens use a different field, AppConfig.flagI. CountReportTestActivity resets it to false when a report loads, and V9CountReportChildVipActivity's back button checks it to decide between finish() and dialog2(1). So this one piece of state is spread across several names, and the write here never reaches the readers. I point the write at AppConfig.flagI instead of adding another bridging field. The surrounding screens are moving to that name too, so the earlier names, countDialogSaved among them, can probably be dropped from AppConfig once nothing else reads them. That still needs a look.

This file also imports DefaultRetryPolicy and Response from the unclear u5 package. I switch those to com.android.volley so they match the other screens and the shared CrashApplication queue. The flag should still be set only when fromCountDialog equals "true". A test should open the report, save through the count dialog path, and check that the report's back button then finishes without showing the address book prompt.